The two move-animation duration fields in the game screen are named as if they held seconds, but they are set to 550 and 700, which are clearly milliseconds. The misleading names make it easy to pass the values in the wrong unit or to "fix" them wrongly. Please rename them so the names state milliseconds, with no change to animation behaviour.

The activity declares two float fields, MOVE_ANIMATION_DURATION_SECONDS_1 and MOVE_ANIMATION_DURATION_SECONDS_2, and in setup assigns them 550 and 700, then assigns the same values again when AutoPlay equals 1. Android animation durations are given in milliseconds, and 550 seconds would make no sense for a card move, so the names are wrong about the unit. I rename them to MOVE_ANIMATION_DURATION_MS_1 and MOVE_ANIMATION_DURATION_MS_2. The values are meant in milliseconds already, so renaming is the honest fix; changing the numbers to 0.55 and 0.7 would fit the old names but would probably break every place that passes them to an animation.

The values, the float type and the AutoPlay branch stay exactly as they are. This is a pure rename, so nothing at runtime should differ. Any other reference to the old names in this class still needs a look, because each one must use the new names or the build fails. Nothing else in the project depends on them. No new test is needed. A clean compile and a quick check that card moves still animate at the same speed, with and without AutoPlay, are enough.